In MemoEditorObjectTask, and in its sibling dispatch classes, the constructor parameter and the local copy of the discriminator are named with an opaque `n`. The field is already called `kind`. Readers have to map `n` back to `kind` by hand, which makes the branching harder to follow. The names should be consistent, and behavior must stay identical.

MemoEditorObjectTask stores an int `kind` and an Object `target`. Its constructor takes `(Object object, int n)` and assigns `n` to `kind`. In `run()` it copies `this.kind` into a local `n` and branches on it. A value of 0 switches the gesture listener's fragment into Edit mode, 1 switches it into TextSelectable, and any other value calls `openImageFromMenu()` on `MemoEditorOpenAIActions`. The logic is fine. The problem is only that `n` hides the fact that the value is the same `kind`.

I'll rename the parameter and the local to `kind`, shadowing the field deliberately, since `this.kind = kind` is the usual idiom. The comparisons `== 0` and `!= 1`, the casts and the branch order stay exactly as they are. I'm not adding an enum, because that would change the constructor signature for every caller. The same rename goes into MemoEditorSupplier and MemoEditorDispatchTask, and the other similar classes probably need a look too. No tests need to change. Existing behavior for kinds 0, 1 and others should keep passing.